The profile editing screen decides in two places whether the form differs from the loaded profile: when the user taps save, and when they press back. Each place spells out the same four-field comparison of name, birthday, WeChat number and common address, with unset stored values counting as empty text. Keeping two hand-written copies in step is fragile; a field added or a rule tweaked in one spot would quietly make save and back disagree about what counts as unsaved. The screen should behave exactly as it does now, with that rule stated once.

Right now the tv_save branch of the click handler and onBackPressed each build a long chained condition. Both compare the text of mEtName, mEtWxCode and mEtAddress against userInfo's name, WeChat number and common address, mapping a null or empty stored value to "" through TextUtils.isEmpty, and both check that birthday equals userInfo.getBirthday(). Save additionally guards with userInfo == null first, so nothing is sent before the profile loads. The rationale comment about blank fields over unset values lives in onBackPressed, while save carries its own paraphrase of it.

I'll pull the four-field comparison into one private boolean method, formEqualsProfile, and move the explanatory comment onto it as a Javadoc. Save becomes userInfo == null || formEqualsProfile(), which keeps the short-circuit: the method is only reached once userInfo is non-null, so the null guard still protects the dereferences inside it. onBackPressed calls the method directly, as its condition did before, and its finish-or-confirm branches stay untouched. I'm deliberately not folding the null check into the method, because that would change what onBackPressed does and this is meant to be a pure restructuring. I'm also keeping the existing comparisons as they are, including the == on birthday, rather than rewriting them, so the result is identical for every input.

Nothing outside this class needs to change, since the method is private. A test should pin down that save with an unchanged form still shows the "没有需要保存的内容！" toast, that a blank field over an unset stored value counts as unchanged for both save and back, and that editing any one of the four fields makes back ask for confirmation instead of finishing.